In the X product, tapping the hub on the scan screen can now bring up firmware update offers, for the hub and for the remotes, before the main screen opens. The test session's route to the main screen doesn't deal with these prompts, so tests relying on it stall. They should decline the offers and still reach the main screen.

Right now XSession.main() calls scanAndTapHub() and then opens XMainActivity right away, assuming the scan screen starts it directly. Once the hub is tapped, though, a firmware offer dialog can show up first. The prompt text comes from FirmwareUpdata.getMdg, which in X now falls back to the current hub's firmware_version when no remote is current. There can be more than one offer, hub and remotes, so the activity I'm waiting on may not have started yet when open() looks for it.

So between the tap and open() I'll add a static step that waits with waitFor. Each time it checks, if shown(R.id.btn_neg) finds the "next time" button, it clicks it. It stops once shadowOf(scan).peekNextStartedActivity() returns non-null. Keeping the button check inside the loop covers zero, one or several dialogs without hard-coding a count. The step is public and static, so other tests can skip the offers too. A test should confirm main() still reaches XMainActivity after declining each offer.